The registration scan screen still uses the old names for its permission dialog type and for registering its album picker and camera permission launcher. The shared fragment and dialog classes now use the standard Android-style names, so this fragment has to follow them to stay consistent and to build against the current base class.

Right now RegistrationScanFragment imports AppDialog and types its permissionDialog field with it. In the constructor it builds albumPicker and permissionLauncher through registerForResult, passing a ResultCallback and a ResultContract of kind 3 or kind 5. The shared BaseFragment now follows the AndroidX naming, and SocialMediaFragment already registers its launchers through registerForActivityResult and uses AppAlertDialog. So I am renaming only what this fragment touches: the dialog import and field type become AppAlertDialog, and both registrations call registerForActivityResult. The callback and contract arguments stay exactly as they are.

I am keeping the rest of the file's behaviour unchanged. I still need to check whether other uses in the file depend on the old names, for example where the dialog gets built or dismissed, or base-class helpers with new names such as requireActivity. A test should confirm two things. Album picking still arrives through callback 2. A permission launch of kind 5 is still answered at once when the permission is already granted.